SafeAreaViewEdges.toString() builds its text through an opaque helper from an animation package, so it is hard to read what it produces or check its argument order. The string should be assembled plainly, still reading "SafeAreaViewEdges(left=…, top=…, right=…, bottom=…)", and no longer lean on that helper.

Today toString calls uuzddx_2.uut0wv with the prefix "SafeAreaViewEdges(left=", the separators ", top=" and ", right=", then this.left and this.top, and afterwards appends this.right itself. The helper's purpose is unclear. Judging by the arguments, it probably returns a StringBuilder holding prefix, left, ", top=", top and ", right=". But nothing at the call site confirms that order. It also ties a plain data class to an animation-core import for no real reason. I'll start from a new StringBuilder with the prefix and chain append calls for left, ", top=", top, ", right=" and right. The bottom part and the closing paren stay as they are. Then the uuzddx_2 import can go, and uufpqz_2 stays.

The related Kotlin margin code is being moved to readable names at the same time, such as PADDING_MARGIN_SPACING_TYPES and toPixelFromDIP. This fits that cleanup. A test should build an instance with distinct edge values and assert the exact string, so the field order and separators are pinned down.